Every sound button creates a new media player that is never released. The old one keeps playing but nothing holds on to it, so players pile up as the user taps around. Two save paths also leave a mess on failure. When opening or copying the file fails while saving a ringtone, the streams stay open. When saving as an alarm and the file cannot be opened, a media store entry still gets registered. Each player should be freed once its sound finishes, and a failed save should close its streams and change nothing.

Right now `playSound` assigns `MediaPlayer.create(this, noise)` to `mMediaPlayer` and starts it. Whatever player the field held before keeps playing, but it is unreachable and never released. The obvious fix the field suggests is to release the previous player before creating the next one. That would cut the earlier sound off mid-play, though, and the existing behaviour is that sounds overlap. So I'll attach an `OnCompletionListener` to each new player that releases it when its sound ends. One consequence is that `mMediaPlayer` can end up pointing at a released player. Any other code in the class that touches the field still needs a look to make sure it doesn't call into a released instance.

In `copy`, if the `FileOutputStream` constructor throws, `in` is never closed. If a read or write throws, neither stream is. I'll wrap the open and the copy loop in a try/finally that closes `in` and closes `out` only when it isn't null. The exception still propagates, so callers behave as before. In `saveAsAlarm`, the `FileNotFoundException` is caught and printed, and the method then carries on, which is why its doc says the row is inserted even after a failed copy. On that failure it should close `in` and return before the media store is touched. The doc comment has to be updated to match, since read/write errors are still only printed.

For tests, the sound test should keep a reference to the first player and check that it is still STARTED after the second tap, so the overlap stays. It should then idle the main looper, for two seconds, and check that both players reach END. The failed-save test should cover the alarm button too, with storage that can't be created. The dialog should close, there should be no inserts and no default setting. The test gets renamed from "copy" to "save" to reflect that.